When a user opens the modify-user screen, taps the nickname button so the nickname field is emptied, and enters only a new password, the update should still succeed. The username stays unchanged and the new password works for login. Users who only want a new password should not be forced to retype their name.

The modify screen in ModifyUserActivity lets the user clear the nickname field with the modify_ninkname_btn button. It then sends the nickname together with the password fields when modify_btn is pressed. With an empty nickname the request probably either fails validation or sends a blank name, so a password-only change does not work cleanly. The intended rule is that a blank nickname means "keep the current name": the activity should fall back to User.getInstance().getUsername() instead of rejecting the form. It should not force the user to retype the name. The server-side modify call may also need to accept an unchanged name, and that still needs a look.

The test extends the existing rename flow. It reopens the screen, clears the nickname, and checks that the field is empty. It enters the old password "better2" and the new one "best333" twice. Then it asserts three things: the modify_success toast appears, the local username is still the renamed value, and login with "best333" returns error code "0".